The virtual-thread pinning test is more cluttered than it needs to be. Its two pinning helpers live in a companion object and have to be imported back, and a failed count dumps all of the captured error output as the message. I want a simpler test that still checks each pin is logged once.

Right now the companion object VirtualThreadsTest holds FirstPin and SecondPin, and the test class imports them. Each object sleeps 100 ms in its initialiser, which blocks inside class initialisation and so pins the virtual thread. The test then sleeps 2500 ms and expects exactly two "pin detected" matches in err. The companion exists only to hold these objects. I will make them top-level objects in the same file, keep the comment explaining why they block, and drop the companion and the import. I need to check that no other top-level FirstPin or SecondPin exists in the package.

Because each object initialises only once per JVM, the count of 2 depends on nothing else touching them first. That holds now, since the pins are still reached only through this test. I am also dropping the err.toString message from assertEquals. A mismatch then reports only the two counts instead of all the captured stderr, which is probably long and noisy. The assertion itself stays exactly two matches.